Many view lookups across the app still carry explicit casts on findViewById results, such as in MessageActivity's listView and refreshLayout. These casts are redundant and clutter the code. The lookups should read without them, and behavior should stay exactly the same.

In MessageActivity.initView, listView and refreshLayout are assigned through findViewById with explicit casts to ListView and SmartRefreshLayout. With the generic findViewById signature, which is probably available from the compile SDK in use, the return type is inferred from the field's declared type, so the casts add nothing. They are noise, and lint probably flags them as redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, so I lose no safety by removing the cast.

The same cleanup applies throughout the project: LifeActivity, MyBillActivity, LanguageChangeActivity, MainActivity, the custom LoadingView, ErrorView, EmptyView and CustomToolbar, and the ItemViewTag constructor arguments in FeedbackImageAdapter. In LifeActivity this also leaves the EmptyView, ErrorView and LoadingView imports unused, so those go too. For MessageActivity I probably still need to check whether the ListView and SmartRefreshLayout imports remain needed for the field declarations. No new tests are needed. The build compiling, plus the existing screens still inflating, confirms the change.